When the widget's broadcast receiver fetches widget data, it sends the session cookie and picks the server from global app preferences. These can belong to a different account or store than the user whose token and id go in the same request. Widget requests should consistently use that user's own cookie and store.

Right now the receiver builds the fetchWidgetData request from two sources. The token and user_id come from userInfo. The cookie header comes from prefsHelper.getString2(AppUtils.userCookieKey), and the base URL passed to ApiClient.getClient comes from prefsHelper.getString2(AppUtils.baseUrlKey). Those preference keys probably track whichever session was last active. If several users or stores are kept, one request can carry one user's token with another user's cookie, or go to the wrong server. I'll take the cookie from userInfo.userCookie and the URL from store.contentType, which are probably the records already loaded in this method. I won't keep the prefs lookup as a fallback, because that would bring the mismatch back.

The name contentType is unclear for something used as a base URL. I still need to check that this field really holds the server address for every store, and whether userCookie can be empty for records saved earlier. SimpleRecevier2 builds the same request and needs the identical change. A test should put different values in the preferences than in the user and store records. It should then check that the outgoing request uses the record's cookie and is sent to that store's URL.